When a user cancels a file download in the chat documents storage, the file keeps appearing as still downloading and its progress stays on screen. A cancelled download should clear its in-progress state, just as finished, started or failed downloads already do, so the list reflects reality.

In DocsStorageViewModel, onDownloadingStateReceived copies urlsBeingDownloaded, updates the copy from the incoming FileEvent list and swaps it back in, so readers always see one consistent map. A DownloadFileInProgressState puts its URL into the map. FileReadyEvent, DownloadStartedEvent and DownloadError remove it. The downloads interactor is getting a cancellation event, probably DownloadCancelledEvent in app.files. Nothing here handles it, so a cancelled URL keeps its last progress entry forever and the UI keeps showing it as downloading.

The fix is to add the cancelled event to the branch that removes the URL, next to the other terminal states, and to note cancellation in the KDoc. This keeps the copy-and-swap approach under @Synchronized. If FileEvent is sealed and this when is used as an expression, the new subtype will probably break compilation until it is handled, so I need to check other when branches over FileEvent elsewhere. A test should send an in-progress event followed by a cancelled event for the same URL and assert that the URL is no longer in urlsBeingDownloaded. It should also cover a cancellation that arrives in the same batch as the progress event.